The composer's attachment panel only offers gallery and file, so a sticker cannot be sent from there at all. Users want to open a sticker picker from that panel, either across every pack usable in the room or limited to their own pack, then tap a sticker and have it sent to the room.

Today AttachmentTypeSelectorView offers a Type enum with only GALLERY and FILE. The inflated binding has one click listener per button, and each reports its type through onTypeSelected. The composer fragment then switches on that type to launch the matching picker. A sticker picker bottom sheet already exists, so the gap is mainly a way to reach it. I'm adding STICKERS and LOCAL_STICKERS as new Type values rather than a separate callback, so the composer's existing `when` handles them exactly like the other types.

The selector layout needs attachmentStickersButton and attachmentLocalStickersButton, and that XML still needs a look. Once the enum grows, the composer's exhaustive `when` has to open the sheet, with ownPacksOnly set for the local button. The sheet also needs an account-source filter and a send action that goes through the timeline.

A test should click each button and check two things. The local button must list only the account pack. The general button must list the room pack as well, and tapping a sticker must send an m.sticker event.